In Throttle, the keyed check `isWithinIntervalForKey` names its key parameter `pKey`. That Hungarian-style prefix clashes with the plain naming used elsewhere in the class and makes the signature read oddly. Callers and IDE hints should see a plain `key`. Behaviour must not change.

`isWithinIntervalForKey(long intervalMillis, String pKey)` does several things. It clears the `lastCallTimes` map once it holds more than 1000 entries. If the key is empty, it falls back to `isWithinInterval`. Otherwise it looks up the previous timestamp, with null treated as 0, stores the current time, and returns whether the difference is strictly between 0 and `intervalMillis`. The only problem is the `p` prefix on the parameter. It adds nothing, and it is inconsistent with `intervalMillis` right next to it.

I will rename the parameter to `key` and update its four uses: the emptiness check, the map lookup, the put, and the signature. The name belongs to a local parameter, so Java callers are unaffected and nothing else needs to change. I can't see anything that would shadow the new name, such as a field called `key`, so the rename should be safe. No new test is needed. Any existing test of the keyed throttling should still pass, including the empty-key fallback and the strict `0 < diff < interval` bounds.